The recommended-page test checks that no retry or zero-state button sits over the loaded deck. It never checks the loaded card itself, so a Retry button wrongly showing on the current card would go unnoticed. The test should catch that case too.

Today theDeckFillsThePageWithNoZeroStateButtonOverIt opens the hub, calls performClick on containerDiscover, and waits for currentCard(cards, R.id.fabLike). It discards the result. It then walks up to the ViewPager's parent page and asserts that retryButton and the zero-state CTAs are not over it. That covers the page-level overlay only. A card view probably carries its own retryButton for a failed load. If that button stayed visible on a card that had loaded, the test would still pass, and a user would see Retry on a good card.

The fix is small. currentCard already returns the like button, so I take its parent as the card view. I check that the card's retryButton is not shown, and I use isShown rather than visibility alone so a hidden ancestor also counts. The parent is probably the card root, but I should confirm that fabLike is a direct child of the card layout. I also need to confirm the card layout really has a retryButton, or findViewById returns null. The Javadoc should mention the card as well as the page.